When a change to a process entry is submitted from the modify screen, the success callback only gets an integer. It does not get the data the server returned. The screen and its launching activity should receive that returned record, so they can act on the real result.

Right now ModifyChanageLiuchenFragment implements presenterRe and overrides onSuccess(i: Int). That override calls super.onSuccess(), shows the "修改成功" toast, and reports success to the launching activity before closing. The Int carries nothing about what the server sent back. So the fragment cannot pass the saved record onward, and it probably can only signal success generically. The need is for the callback to carry the server's response object, which already exists as the returnData model in the datamodel package.

I'm changing the override to onSuccess(item: returnData) and importing returnData. The presenterRe interface has to declare the same signature, and SubmitPresenter (or whatever invokes it) has to parse and pass a returnData. Other implementers of presenterRe probably need the same update, so I still need to check them. I'm leaving the no-arg super.onSuccess() call as it is. A test should confirm that a successful submit delivers a non-null returnData to the fragment and still triggers the toast and the activity report.